The settings and audit test class carries a test, tagged CORE-27, that pins details of how AppSettings2 stores values in SettingStore: the printer IP round trip, how a non-numeric balance-warning value reads back, the exact stored forms of server-pushed plan values, and the stored form of the sync password. Matching tests in other classes (CORE-20, CORE-31, ORD-33) are going away too. The class should keep only its remaining tests, starting with CORE-28, with no leftover helpers or unused imports, so the suite covers outcomes worth keeping and still compiles cleanly.

Right now SettingsAndAuditTest opens with a private serverSetting helper. It builds a ClientSystemSettingOptionValueJson from a key and value and passes it to AppSettings2.updateClientSystemSetting. The CORE-27 test then checks several things. The printer IP set through AppSettings2 reads back unchanged. Storing "x" under customerBalanceNotEnoughWarning makes isCustomerBalanceNotEnoughWarning false. Pushing shelfLifeWarnDay "7" leaves "6" in SettingStore. Pushing customerBalanceNotEnoughWarning "1" leaves "0". Finally, a saved ValririoAccount's password is not stored verbatim under sync_password but comes back as "secret" through getSyncAccount. Half of these asserts read SettingStore keys directly, so they are tied to storage layout and exact adjusted values rather than to what a caller of AppSettings2 sees.

I am taking the test out whole, along with the serverSetting helper that only it uses. Trimming it to the printer IP check would keep little of value. Rewriting it against other surfaces makes no sense while the matching CORE-20, CORE-31 and ORD-33 tests in other classes are also going. That cleanup probably follows changes to the settings and DAO code those tests touched, but I still need to confirm that against the production side. Once the test is gone, several imports have no users: assertFalse, assertNotEquals, ClientSystemSettingOptionValueJson and ValririoAccount. ManagerApp, AppState and CashierData were not used by the removed test either, so they go as well. I keep assertEquals, JsonUtil, Product, OperateLog, SdkCashier, SdkProduct, DatabaseHelper, OperateLogSync, RecordingPrinters, LocalServer, ApiConfig and TestSession, since the remaining tests may still need them.

No new test replaces this one. What matters is that CORE-28 and the tests after it run unchanged and the class compiles with no dangling references. I should build the test sources to confirm that no other test relied on serverSetting, and that none of the dropped imports is still used further down the file.